When the coroutine loading journey history is cancelled, the loader treats the cancellation as an ordinary failure and returns an empty result instead of stopping. Cancellation should propagate normally so structured concurrency works and abandoned screens don't get a bogus empty state.

Inside JourneyHistoryLoader, the loading work runs under supervisorScope and is wrapped in a try that ends with a catch of Exception, mapping any failure to JourneysResult.Empty. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So a cancelled caller never sees cancellation. The loader quietly returns Empty, the coroutine keeps running past a point where it should have stopped, and the caller probably renders an empty history for a request that was really abandoned.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Order matters, because Kotlin picks the first matching catch. I use the kotlin.coroutines.cancellation import, which is the common alias. I'm not switching to catching narrower exception types. That would change which real failures map to Empty, and it's not needed here. A test should cancel the calling job mid-load and assert that cancellation propagates instead of an Empty result. Ordinary exceptions should still yield Empty.